A product activity whose show time starts exactly at midnight today is not reliably treated as current. Depending on the current millisecond, the current-activity lookups can miss it. Activities that start at the very start of the day should always count as today's.

The service builds its start-of-day calendar, c1, from the current time. It sets HOUR_OF_DAY, MINUTE and SECOND to 0 but leaves MILLISECOND as it was. The boundary is therefore 00:00:00 plus whatever milliseconds the clock had. A show time stored at exactly 00:00:00.000 probably lands just outside the window it is compared against, so it is excluded most of the time. It is included only when the call happens to land on millisecond zero. The existing test hides this by starting the show time at 00:00:01.

The smallest fix is to also zero MILLISECOND on c1. That makes the bound a true midnight without rewriting the comparison or switching the date handling to another API. I still need to check whether c2, the other calendar built from new Date(), has a similar leftover-millisecond problem at its end bound.

The test should pin the boundary itself. It should register a show time starting at today.atTime(0, 0) and assert that getAActProducts and getAActProductsShowTime return that row for both flag values.